The screens that talk to the server each keep the parsed reply in a field whose name has nothing to do with what the screen does. The password-change screen calls its reply `feedback`. The profile, login and registration screens call theirs `testDrive` or `FpasswordResponse`. Anyone reading these classes has to work out that the field holds the server's answer to this screen's request, and not feedback or a test-drive booking. Each of these fields should be renamed after the request it answers. Readers can then follow the flow from the background request to the result handling. Behaviour must not change.

In the password-change fragment, `feedback` is a `TestDriveBook`. The background task first sets it to null, which drops any reply from an earlier attempt. It then posts the current and new password to "changepassword_new/format/json". If the JSON parses, it creates the object and copies "status" and "message" into status and errors. The two branches of the `equalsIgnoreCase("success")` test do exactly the same thing. `onPostExecute` then checks three cases. Null shows "NETWORK NOT AVAILABLE". An exact, case-sensitive "success" shows the message and pops the back stack. Anything else shows the message. The name `feedback` says none of this. It reads like user feedback, when the field really holds the response to the change-password call.

I'm renaming it to `changeResponse`, in line with the other screens: `saveResponse` in Profile, `loginResponse` and `forgotResponse` in login, and `registerResponse` in registration. I'm keeping `TestDriveBook` as the type. Introducing a dedicated response type would be a larger refactor, because several screens share it. Other screens that use it and aren't part of this pass probably need the same treatment later, and I still need to check them. The comment about an earlier reply being dropped names the field, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

I'm deliberately leaving the logic alone. That includes the mismatch between the case-insensitive check in the background and the case-sensitive check in `onPostExecute`, the duplicated branches, and the literal 200 toast duration. Changing any of them would turn this rename into a behaviour change.

The field is private, so the rename stays inside this class. The compiler will catch any use I miss. For tests, the existing outcomes should stay pinned down exactly. A null or non-JSON reply gives the network toast. A reply with status "success" shows its message and pops the back stack. Any other status shows the server's message and stays on the screen.